The mapper's toAutofillId takes a bare long parameter named `j`, which tells readers nothing. Callers and maintainers must guess that it is the virtual id passed to newAutofillId. Give it a descriptive name so the method's contract is clear, with no change in behavior.

Today toAutofillId(long j) checks for SDK 29 or later and casts the stored session to ContentCaptureSession. It fetches the view's AutofillIdCompat and calls Objects.requireNonNull on it. It then returns contentCaptureSession.newAutofillId(parentId, j). Below API 29 it returns null. The platform's second argument to newAutofillId is the virtual child id, so `j` should become `virtualId`. The name carries the meaning that the parameter type cannot. I am not renaming the method or changing its signature, and I keep the null return and the NullPointerException path as they are, because the documented contract relies on them.

This is part of a wider pass that replaces single-letter parameter names with meaningful ones. The thread pool constructor that now takes corePoolSize, maximumPoolSize and the rest is one example. Only the name changes here, so no call site needs to change. There is no behavior to pin down, and compiling the existing tests should be enough. If a test is wanted, it can assert that the virtual id passed in reaches newAutofillId unchanged on API 29 and later.